Three client-facing behaviours of the remote interface need fixing, and the tests should hold them in place. First, a client that registers a route corridor while navigating currently gets a success reply, but it should also be told, with an event carrying its corridor id and a crossing direction, when the vehicle leaves the route. Second, deleting or positioning a buddy, or deleting a buddy alert, that the engine does not know should answer as failed, not as success. Third, after a tap on a station pauses the map and the user presses Back-to-GPS, the map should centre on the vehicle's current position, and a client asking for the map position should get that same point.

The navigating-client test only checks two things. The route trace ahead runs from 0/0 to the station, and registering a route corridor answers RI_ERROR_NONE. It never checks that the corridor does anything. A client registers a corridor to hear when the vehicle leaves the route, so the test should follow through: register with an "Extent" of 500 in the bundle, move the vehicle far off the route, and expect exactly one answer. That answer should carry EVENT_ROUTE_CORRIDOR_CROSSED, the "CorridorId" from the registration reply, and a "CrossingDirection" of 2. I rename the test so it states this.

Moving the vehicle needs a real GPS fix. That means granting ACCESS_FINE_LOCATION on the application's shadow before the service starts, and sending a fix through the shadow LocationManager. The buddy-alert test already builds a Location by hand and calls simulateLocation. Since I now need the same steps in three places, I pull them into a small static helper, fix(latitude, longitude), and use it in the existing test too. I put the vehicle in Berlin, which is far east of a route that ends near 53.07/8.80. That leaves no doubt about whether it is outside a 500 m corridor.

Timing is the awkward part. The service checks corridors at most once a second, by the device's clock. A fix followed straight away by Start.nextUpdate() could land inside that window and produce nothing. I sleep for a second before the update and say why in a comment. I also clear the answers first, so the registration reply and the trace cannot be mistaken for the event. Asserting exactly one answer does not pin down that a single exit raises a single event, not one per update, since only one update follows the fix.

Next, unknown buddies and alerts. The test deletes buddy 4711, which the engine has never seen, and expects RI_ERROR_FAILED. It then adds a buddy, deletes it with RI_ERROR_NONE, and positions the deleted buddy, which should fail. Last, it deletes an unknown buddy alert, 4711, which should also fail. The add-then-delete step matters. Without it, a service that always answers failed would pass.

The map test covers a path through the UI. It puts the vehicle about 130 m west of Werk Nord, starts navigating, and taps the station. To tap it I convert the station's Mercator position to pixels with MapView.transformCoordinates and use the touch helper from MainActivityTest. That helper is private today, and I make it public rather than copy its gesture logic. The station text "Werk Nord" appearing shows that the tap paused the map. Then the vehicle drives on to 53.0793, 8.8017, and the test clicks BackToGPS. The map centre should be the new vehicle position, 978704/6989850. It should not be where the vehicle was before the tap, and it should not be where the tap left the map.

Finally, MSG_RI_QUERY_MAP_POSITION should answer the same "PositionMercX"/"PositionMercY". That ties the client's view to what the user sees. I enable RIService only after the UI steps, so its answers do not get mixed into that part of the test. As in the other tests, the finally block disables it again.